The request screen's callbacks and listeners read the view model through `requestViewModel`, but the activity holds it under `viewModel`. The code does not line up and cannot build. Every helper that reaches into `ObdeMexRequestActivity` should use the field the activity actually exposes.

In `DistrictManagerCallback.invoke`, the view model is fetched twice from `this.activity.requestViewModel`. The first fetch updates the district managers and posts `districtManagersLive`. The second is a null-check before further work. The activity's field is `viewModel`, which the uninitialized-property message already names, so these references fail. I point both reads at `activity.viewModel` and leave the null checks and the `throwUninitializedPropertyAccessException("viewModel")` calls as they are.

The same stale name appears in `InformedToCallback`, `TyreTypeCallback`, `RemarkCallback`, the click, touch and state listeners, and `ObdeMexRequestUiListener`, so all of them change together. Two nearby mismatches get fixed at the same time. The touch listener reads `viewModel.tyreType` instead of `selectedTyreType`, and the date listener uses `date.getYear()`, `getMonth()` and `getDay()`. Adding an alias field on the activity would only hide the mismatch. A test should confirm the module compiles and that picking a district manager updates `districtManagersLive` on the activity's view model.